Feed notifications and the ongoing app notification fail on Android 12 and newer. Creating their PendingIntents throws, so the notification is never posted. Both should post and respond to taps on current Android versions, and keep working unchanged on older devices.

When the app shows a feed notification, it builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The intent carries the NotificationClickReceiver action and the FeedDetail extra, and its request code comes from parseIntSafe(feed.getFeedKey()). NotificationHelper builds an activity PendingIntent with flags of 0. Apps targeting Android 12 must state mutability on every PendingIntent, so both calls probably throw an IllegalArgumentException before the notification is built.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Neither intent needs the system or another app to fill it in, because there is no inline reply or fill-in extra. FLAG_IMMUTABLE only exists from API 23 (M), so I'll guard it with a Build.VERSION check and pass nothing extra below that. I'll keep FLAG_UPDATE_CURRENT so repeat notifications for the same key still refresh their FeedDetail extra, and the request codes stay as they are. Other PendingIntent creation sites in the project still need a check. A test should confirm that on an API 31+ device both notifications post without throwing, and that tapping a feed notification still delivers the latest FeedDetail to the receiver.